In the road detail screen, the method that builds the tab fragments gives its local variables misleading names: home_search, home_message, home_mine and home_map. They actually hold the road detail, roads, road record and report fragments. This makes the tab setup hard to read and easy to get wrong. The variables should be named after what they hold, with no change in behaviour.

The method in RoadDetailActivity fills a bundle with roadCode, level and departmentName. It then creates a RoadDetailFragment, a RoadsFragment, a RoadRecordFragment and a ReportFragment, and gives each one that bundle as its arguments. It adds them to an ArrayList<Fragment> in that order and returns the list. The names home_search, home_message, home_mine and home_map don't match these types. home_map holds the ReportFragment, for example. Anyone checking which tab shows which fragment has to look past the names to the constructors.

I'll rename each local after its type: roadDetailFragment, roadsFragment, roadRecordFragment and reportFragment. I'm not restructuring anything, such as building the list in a loop, because that would be more change than the goal needs. The insertion order has to stay exactly the same, since the tab position likely depends on it. Every fragment should still get the same bundle. The variables are local, so no other code has to change. Similar misleading names are being cleaned up in other activities too. A test, if one is wanted, should check that the returned list still holds these four types in this order, each with the bundle arguments.